Code that reaches the SDK's shared component graph is hard to read. The entry point and the component type have short, meaningless names, so a line like the one that fetches the ad request manager in every BaseAdOperation method tells the reader nothing about what is being looked up. The same pattern appears across request launchers, view handlers and the file store. I want the holder and the component to carry descriptive names everywhere they are used, with no change in behaviour. Then readers can follow dependency lookups without tracing opaque types, and future edits are less error-prone.

Seven methods in BaseAdOperation start the same way: checkAdRequest, refresh, fetchResponse, getRequestParameters, getVersion, hasFeature and submitAd. Each calls the static accessor on ru0, casts the result to sb0, reads adRequestManager, calls get() and casts that to AdRequestManager. Each then casts target to RequestType and hands both to a blocking task. The logic is fine. The trouble is that ru0 and sb0 say nothing about their role. One is the holder that hands out the SDK-wide component, and the other is that component. A reader has to open both types to learn that. Other call sites make it worse by reading fields like u, w and T2 off the same object.

I could hide the lookup here behind a private helper or property, since the expression repeats seven times. But that only tidies this file. The opaque types stay in every other file that reaches into the graph, such as the secure file store, the background task handler and the request launcher. Renaming the two types themselves to SdkComponentHolder and SdkComponent fixes the vocabulary at the source, so every call site reads correctly. In the files that need it, I also give the component's fields readable names: backgroundScope, uiContext and loadLauncher. In this file the only field used is adRequestManager, which already reads well, so only the imports and the two type names in each expression change. The accessor a() keeps its name here. I keep the expression inline in each method so this stays a pure rename, and I leave deduplication for a separate step.

Nothing about semantics should move. The casts stay exactly as they are. In particular, getRequestParameters still casts target to the non-null RequestType, while the sibling methods cast to the nullable form. The Boolean, AdResponse? and Number conversions of task results also keep their current shape. The comments describing those casts stay accurate. Because only type names change, the runtime object returned by the holder is the same instance as before, and get() on the provider resolves the same manager.

The wider work is the bulk of the effort. Every file importing ads_mobile_sdk.ru0 and ads_mobile_sdk.sb0 has to switch to the new names. Every field reference I rename on the component has to be updated wherever it is read. The request launcher also moves to clearer names for the provider and factory helpers it uses. I still need to search the whole project for any remaining references, including reflective or string-based ones, which the compiler will not catch. Any keep or configuration rules that name these types also need a look.

For verification, a clean compile catches most mistakes. Beyond that, a test that drives one of these operations, for example hasFeature or getVersion, should show that it still reaches the same AdRequestManager through the renamed holder and returns the same result as before. A similar check on a launcher path confirms the renamed component fields still resolve.